The single-print review adapter talks to the sectioned recycler view library through one- and two-letter calls: u(), e(), n(), o(), and the overrides J, m and p. A reader cannot tell which call clears sections, which adds one, or which callback binds a header. Comments in the adapter even refer to these opaque names. This makes the adapter hard to read and easy to break when someone edits it. Please make this adapter read in terms of what each call actually does. Keep its behaviour the same: grouping by size, header totals and item binding stay unchanged.

Today setItems calls u() on itself before anything else. Then, when the list is non-null, it groups the items by sizeInfo into SinglePrintSection objects and passes each one to e(). Each section builds its SectionParameters with n() for the header layout and o() for the item layout. It overrides J to bind the header with the summed quantity, m to create a HeaderViewHolder, and p to create a SinglePrintItemViewHolder. From context, these are clearly remove-all-sections, add-section, header resource, item resource, header bind, header holder and item holder. The names themselves say none of that.

The fix is to call the base adapter and section through their descriptive names: removeAllSections, addSection, headerResourceId, itemResourceId, onBindHeaderViewHolder, getHeaderViewHolder and getItemViewHolder. I could add comments explaining each short name, but that keeps the confusion in the code. The comment above the cast already shows the problem, since it has to say "m" to explain why the cast holds. I'll update that comment to name getHeaderViewHolder. The rename only works if BaseSectionedRecyclerViewAdapter, BaseSection and the SectionParameters builder expose these names. PhotosAdapter already overrides onBindHeaderViewHolder and is moving to headerResourceId/itemResourceId, so the base types are probably being renamed alongside. I still need to check that every other subclass and caller of the old names is updated, or the build fails on stale overrides.

Behaviour should not move. The null path still clears sections and then redraws. Grouping still goes by sizeInfo, and the header total is still the sum of quantities, not the item count. A test should pin these down. With quantities 2 and 3 in one size, the header should show 5. Items of two sizes should produce two sections. Calling setItems(null) after a populated list should leave no sections.